The brewing stand editor GUI has two problems. Clicking its buttons does not actually change the brewing time or fuel level of the real stand in the world. Shift-clicking or double-clicking items in the player's own inventory while the editor is open can move items into or out of the editor. The buttons should really change the stand, and no item should get through in any way.

Right now the click handler cancels a click only when the clicked inventory is one of the editor inventories in brewingInventories. A shift-click or double-click in the player's own inventory has getClickedInventory set to the player inventory, so it is never cancelled, and Bukkit can still move or collect stacks between the two inventories. I'll cancel any shift-click or DOUBLE_CLICK while the top inventory, from e.getInventory(), is an editor. Plain clicks on the player's own inventory stay allowed.

For the buttons, the handler takes the BlockState stored in brewingEditors and calls setBrewingTime and setFuelLevel on it. It never calls update(), so the world block never changes. The stored snapshot can also go stale while the stand keeps brewing. So I'll fetch a fresh state from getBlock().getState() before applying the edit, then call state.update() after the switch, before storing the new state again. Fetching fresh state means the edit builds on current values, not on a snapshot taken when the editor was opened. The test should check that the slot clicks and own-inventory SHIFT_LEFT and DOUBLE_CLICK are all cancelled. It should also check that the displayed brew time and fuel level reflect the edits after some ticks pass.